On the registration screen, if Google sign-in is cancelled or fails, the loading dialog stays on screen indefinitely. This happens when the user backs out of the resolution screen, and also when the connection fails in a way that has no resolution. No message is shown either. The dialog should close whenever a user-started sign-in ends unsuccessfully. Failures with no resolution should also show an error toast so the user knows to try again.

At present, onActivityResult for RC_SIGN_IN with a non-OK result only clears mSignInClicked, so that the next onConnectionFailed does not reopen the resolution in a loop. The loading dialog shown when sign-in began is never dismissed on that path. In onConnectionFailed, a result without a resolution is ignored completely. If the user had clicked sign-in, nothing ends that attempt: mSignInClicked stays true, mProgressDialog keeps spinning, and the user gets no feedback. That is the cause of the stuck screen.

I'll dismiss mProgressDialog in the non-OK branch of onActivityResult, guarded by a null check and isShowing(). In the no-resolution branch, I'll act only when mSignInClicked is true. Background connection attempts the user didn't start should stay silent, which is probably why the branch was ignored before. When it is a user-started sign-in, I'll clear the flag, dismiss the dialog with the same guard, and show a toast through Util.showToast with "Oops! Something went wrong, Please try again". Clearing the flag also stops a later failure from toasting twice. A test should cover three things: a cancelled resolution dismisses the dialog, a no-resolution failure after a click dismisses it and toasts once, and a no-resolution failure without a click changes nothing.